In the test harness, the server-check callback (request code 8) and the server-list callback (request code 2) deliver no usable server, or fail outright. The payload coming back appears to be the server object itself, not a wrapper around it. Listeners should receive the server parsed correctly from that message so the check and list flows can be exercised end to end.

Today the result handler in GDSDKTest parses the message with fastjson for request codes 8 and 2. It parses it as GDCheckUserServerInfo and then passes info.getServer() to onCheckServer or onServerList. If the message body is a bare server JSON object, with no wrapping "server" field, that lookup probably returns null. The listener then gets nothing useful, or something later fails on a null server. The fix is to parse msg straight into com.gd.sdk.dto.Server and hand that object to the listeners. That means adding the Server import. The GDCheckUserServerInfo import may then have no users left in this file, which I still need to check.

I am not adding a fallback that tries the wrapper first and then the bare object. The listeners take a server either way, so two formats would only hide which shape the SDK really sends. Code 7 still reads through GDLoginInfo and stays as it is. A test should feed a bare server JSON for codes 8 and 2 and assert that the listener gets a non-null Server with its fields filled in. It should also cover an empty or malformed msg, which fastjson may turn into null or an exception.